The nearby feed request, like many other network calls in the app, still subscribes through the older HTTP result callback base. Every subscriber should use the replacement base so response handling is consistent across screens and the old one can eventually be dropped.

Right now NearFeedViewModel passes the nearby response through FeedProcessor.feedListTransformer("nearby") and SchedulerProvider.applySchedulers(), then subscribes with r5 and an anonymous HttpResultCallback<FeedListModel>. Its onSuccess(feedListModel, msg) starts by calling showLoadingSuccess(). The same base class is used by the group, fusion and main feed view models, OnlineChecker, PushMessageHandler, and several Java and Kotlin callback classes, so this screen is one of many to move.

I could change HttpResultCallback in place, but I prefer swapping each caller to HttpResultCallback2 with its overrides left as they are. That keeps the migration explicit, and any leftover use of the old base is easy to find. This only works if the new base keeps the same generic parameter and the same onSuccess, onFail and onCompleted signatures, which I still need to confirm. A test should check that a nearby response still calls showLoadingSuccess and delivers the feed list.